When a user switches tabs or filters quickly on the selling-product screen, an earlier list request can come back after a later one and overwrite the list with data for the wrong tab. Only the response to the most recent fresh load should update the list and its pagination state. Other paginated list screens need the same behaviour.

Both list loaders in SellingProductActivity, the limitDiscount one and the product(type, …) one, work the same way. A fresh load shows the loading dialog, resets offset to 0 and enqueues the call. onSuccess then dismisses the dialog and applies whatever result arrives, checking only for null. Nothing ties a response to the request that started it. A slow response from a previous tab can therefore land after the current one and replace the list or append to it.

I'll keep an int requestId field and increment it only on fresh loads, not on "more" loads. Each call captures the value in a final local, and onSuccess returns early when the captured value no longer matches. A load-more started before a refresh is then dropped too, while pages fetched after the refresh share the new id and still apply. Both loaders use the same counter because they feed the same list. Cancelling the in-flight Call would also work, but every screen would have to hold onto its Call objects. A counter is simpler.

The check goes before loading.dismiss(), so a stale response leaves the dialog open for the current request. I still need to look at how onFailure handles the dialog. DealFragment, AuctionActivity, ShopOrderActivity, LimitDiscountActivity and ShopDetailActivity need the same guard.

A test should start two fresh loads, deliver the first response last, and assert that the list reflects only the second. It should also check that a load-more issued before a refresh is ignored.